Several Robolectric test classes each carry their own private copy of the same helper, which opens a fragment page through the app's launcher, builds the container activity and waits for the page to show up. The copies can drift apart. The tests should share one version so that opening a page behaves the same everywhere.

Today ProxyPageTest and DebugPagesTest both define an identical private inline reified `open<T>` helper. It captures the intent that `CookingLauncher.launchFragment` produces and builds a `FragmentContainerActivity` from it with Robolectric. It then waits on `AppHost.waitFor` until `find<T>()` returns the fragment, and returns the activity together with the page. Each copy pulls in its own imports for Intent, Bundle, Fragment, FragmentActivity, Robolectric and `find`. I'll move it into this shared test-support file, next to `startedPage` and `find`, as an internal `openPage`. I'll fetch the application through `RuntimeEnvironment.getApplication()` instead of each class's `app` field, so the helper doesn't depend on test-class state.

It has to stay inline reified, because `T::class.java` drives both the launch and the wait label. The callers then switch to `openPage`, and the imports they no longer need go away. DebugPagesTest probably still uses some of them, such as Intent, Bundle, CookingLauncher and Robolectric, so I'll check each one before removing it. The existing tests for the proxy page, the debug edit page and the H5 switch should pass unchanged with the shared helper, and that is what they need to pin down.